The popup window for the tools manager gives its item-click listener cryptic names. The field is `l`, the constructor parameter is `lsner`, and the page-setup parameter is `lsntem`. A single lowercase `l` is easy to confuse with `1` or `I`. The abbreviations differ from one place to the next, so it is hard to see that all three hold the same listener. Please rename these to clear, consistent names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ToolsManagerPopWindow` takes an `AdapterView.OnItemClickListener` in its constructor as `lsner` and stores it in a package-private field named `l`. Later, after the item names are set, it calls `setupPages(l, typeNames)`. `setupPages` receives the listener as `lsntem` and attaches it to both grids, `g1` and `g2`, via `setOnItemClickListener`. The logic is fine, but the names hide the fact that one object flows through all of these places. `l` in particular reads badly next to numeric literals and the `g1`/`g2` tags.

I'll rename the field to `itemClickListener`, which states its role. Both parameters become `listener`. That is a scope-local name, and inside `setupPages` it can't be mistaken for the field, because the method only ever uses its parameter. I considered naming the parameters `itemClickListener` as well. I decided against it, because in the constructor that would shadow the field and force a `this.` qualifier on the assignment. `listener` avoids that and still reads naturally. No types, signatures, call order or assignments change, so the observable behaviour is the same.

The one thing to watch is that `l` is package-private, not private. Another class in the same package could probably read or write it directly. Before renaming, I need to search the project for any access to `l` on this type and update it, or the build breaks. The parameter renames are purely local and carry no such risk. No new test is needed for a rename. It's enough to confirm the project compiles and that tapping an item in either page still reaches the listener passed to the constructor.